Fills that come back from Rithmic go into the trade history without the id of the order that produced them, so a history entry cannot be tied back to its buy or sell order. Each fill should carry its order's id.

When a fill report arrives, RithmicService passes it to TradeHistoryDirectory.register with null in the order-id slot, even though the report has an orderNum. The entry then has its account, symbol, side, size and price, but no link to its order, so anything that matches history rows to orders finds nothing. The fix is to pass report.orderNum in that slot. I assume orderNum is the same id our orders report through getOrderId; I still need to confirm that.

The round-trip test in RithmicServiceTest only checks that two or more history rows exist for the account. That says nothing about order ids. I'll make it wait until two or more rows have an order id equal to buy's or sell's getOrderId. I'll compare with Util.compare, probably because it handles nulls, so the old null ids simply fail the check.